MemoizingSupplier implements and wraps a project-local Provider2 interface, so callers that already hold a Guava Supplier cannot pass it in or get a Supplier back without an adapter. It should both accept and be usable as a standard Guava Supplier, with the same run-once caching.

Right now MemoizingSupplier implements Provider2, and both the constructor and the volatile delegate field are typed as Provider2. In get(), it checks whether the delegate is non-null. Under lock, it re-reads the delegate into a local, calls get() on it, and stores the result in value. The comments say the delegate is then cleared so it can be collected. Only the interface type ties this class to Provider2. The double-checked locking logic, which leans on the volatile field, does not depend on it at all. So I'm switching the implemented interface, the field type, the constructor parameter and the local to com.google.common.base.Supplier, and leaving the locking exactly as it is.

I could add a bridge adapter, but that would keep two parallel abstractions alive. I'd rather have one. The null check through provider2.getClass() still throws NullPointerException. Any callers that construct this with a Provider2, or store the result as one, probably need updating too. A test should check three things: the delegate is invoked exactly once across repeated and concurrent get() calls, the cached value is returned, and a null delegate throws.